The static accessors on SketchActivity used by the save, load and resolution helpers have names that hide what they return. The enabled-state check that decides which bitmap gets saved goes through something called an "effect button". The "edited" and "main" bitmaps are not clearly the filtered result and the untouched original. I want each accessor named for what it holds, with get/set pairs, and no change in behaviour. That way the save path can be read, and checked by tests, without guessing.

Right now the save task reads SketchActivity.effectButton(activity).isEnabled() in onPreExecute, before the background step runs. If that is true, doInBackground scales editedBitmap. Otherwise it scales mainBitmap. Either one goes to selectedSize by selectedSize, so a non-square source is stretched, and is written as JPEG at quality 100. IOExceptions other than FileNotFoundException are logged under logTag(). In onPostExecute the media scan runs only if progressDialog is still showing. The photo-load task sets the original and filtered bitmaps and disables the same control, and ResolutionSelectListener reads it too. The control is probably the alpha seek bar rather than a button, which makes that check hard to follow.

I am renaming the accessors across every caller rather than adding aliases next to the old names. With aliases there would be two vocabularies for the same fields. effectButton becomes getAlphaSeekBar, editedBitmap becomes getResultBitmap, mainBitmap becomes getOriginalBitmap, logTag becomes getLogTag and progressDialog becomes getProgressDialog. The load task's setters and list/adapter accessors get matching names. ResolutionSelectListener and the scan-completed listener need the new names as well. I still need to search the rest of the project for any remaining uses of the old names.

The logic itself must stay the same. The enabled flag is still captured on the UI thread before the background work. The square stretch, the JPEG settings and the dismiss-then-scan condition are all unchanged. A Robolectric test should drive the real flow: a camera result, then the crop screen answering with a 600x600 JPEG, then a save at a chosen size. It should check that the written file has that size on both sides and roughly the photo's colour. It should check that the dialog is dismissed, a media scan is requested and the toast appears. It should also cover which bitmap is saved when the control is enabled and when it is not.